The parcel creators read their fields through helper calls with opaque names: r, j, d, m, q and i on i7.b_2. A reader cannot tell what each one reads or checks without looking it up. I want ConnectionInfoCreator and its sibling creators to read their fields through calls whose names say what they do. The field ids, the defaults and the values passed to the constructor must stay exactly as they are.

ConnectionInfoCreator first takes the end offset from i7.b_2.r. It then loops while dataPosition is below that offset and uses the low 16 bits of each header as the field id. Id 1 goes to enabled through j, id 2 to name through d, id 3 to typeCode through m, and id 4 to modeCode through m. Any other id is handed to q. After the loop, i checks the position against end. The sibling creators use these same letters, so I will map each one once to a SafeParcelReader method and apply the mapping everywhere: r becomes validateObjectHeader, j becomes readBoolean, d becomes createString, m becomes readInt, q becomes skipUnknownField, and i becomes ensureAtEnd. In the other creators l becomes readIBinder and c becomes createParcelable.

I am only swapping the calls, not rewriting the logic. The if/else chain with its odd `fieldId != 4` ordering stays, and so do the defaults of false, null and 0 for absent fields and the raw codes passed to ConnectionInfo. Other creators need the same import and, where they build Status or Scope, a change of constructor path. Those are separate edits. A test should write each field id, plus an unknown one, into a parcel. It should then check that the decoded ConnectionInfo matches what the old reader gave, including the case where type or mode is absent.